The live bill list adapter calls ContextCompat.b to colour the win/loss amount. That is not the real support-library API, so the adapter does not build against it. It should call the proper method so winners show in cl_FFCB40 and losers in cl_5CFBEA again.

In onBindViewHolder the loss flag picks both the text colour and the "赢" or "输" prefix for itemLiveBillMoney. The colour is fetched through ContextCompat.b(context, R.color...), and it is unclear what that name refers to. The support library exposes ContextCompat.getColor(Context, int) for resolving a colour resource to an int, so I am switching both branches to getColor. The same colour resources and the same formatted text with getEarn_num stay in place. I could keep a local helper or go through context.getResources().getColor instead, but getColor is the direct, version-safe call.

The same single-letter pattern shows up in sibling files: Utils.a in the view binding, RecyclerView.ItemDecoration.a in SpacesItemDecoration, and layout-manager calls like u(), E() and b() in GridEntrust. Those move to findRequiredViewAsType, onDraw, getChildCount, getItemCount and getSpanCount, and other files probably still need a look. A test should bind one winning row and one losing row and check the text colour and the prefix on each.